The generated binding classes, FragmentRateReviewBinding among them, don't match the current ViewDataBinding API. Their constructors call super with the arguments in the order (count, root, component), but the base class expects (component, root, count). The convenience inflate overloads also read a DataBindingUtil.sMapper field that nobody uses and then pass a null component. The bindings should compile against the library and should pick up the app's default binding component.

Right now each binding constructor calls super(3, _root, _bindingComponent), or super(0, ...) or super(4, ...) in the sibling classes. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last, so the argument order is reversed. The short inflate(LayoutInflater) and inflate(inflater, root, attachToRoot) overloads each assign DataBindingUtil.sMapper to a local sMapper of type DataBinderMapperImpl and never use it. They then delegate with a null component. That silently skips any default component the app has set through DataBindingUtil. I'll reorder the super arguments and keep each class's own count, 3 here, since the comments say the subclass field ids depend on it. I'll drop the sMapper local and the DataBinderMapperImpl import. Instead of passing null, I'll pass DataBindingUtil.getDefaultComponent(), which is how the library's own generated code behaves.

The deprecated overloads that already take a component stay as they are. The same fix has to go into every sibling binding: ItemHotelTag, ItemHotelProfileCategory, ItemHotelWidgetRate, ItemHotelStarFilter, LayoutHotelLoyaltyCompact and probably others. Some comments still say the method "delegates with a null component", and those need updating too. A test should check that inflating through the short overloads delivers the default component set with DataBindingUtil.setDefaultComponent to the binding, and that the classes compile.